The right-edge click handler copies the controller field into a local alias called edgeButtonController, uses that alias for part of the method, and then switches to the field directly. The mix makes the method harder to read. It should refer to the controller one consistent way, with behaviour unchanged.

In RightEdgeClickListener.onClick the method reads this.controller into a local, edgeButtonController. It uses that local for the null check on layoutManager and contentRecycler and for the setSlideEnabled(true) call. The rest of the method, starting with findLastCompletelyVisibleItemPosition and the lastPosition fallback, reads controller directly. Both names refer to the same object, so the alias adds nothing except a second way to name it. I could instead push the alias through the whole method, but the later code already uses the field, so removing the local is the smaller edit. It also matches what I'm doing to LeftEdgeClickListener.

Behaviour must not change. The same null check still logs the same FaLog.error message and returns early. Sliding is still enabled before the visible positions are read. One nuance is that the local captured the field once, whereas reading the field can see a reassignment. Within one click handler the later code already reads the field, so this is probably not a concern. Existing behaviour tests on edge clicks should pass unchanged.